In RadioGroup, the parameter names do not match what they hold. removeButton takes a child position called `code`, and select takes a RadioButton called `p_group`. Both read as something else and mislead anyone calling or maintaining these methods. The names should describe the actual arguments, with behaviour unchanged.

removeButton(int code) passes its argument to removeChildAt and compares it with selectedIndex. If they are equal it clears the selection to -1, and if it is lower it decrements selectedIndex. So the value is plainly a child index, not any kind of code. select(RadioButton p_group) looks the button up with children.indexOf, unchecks the previously selected child, stores the new index and checks the passed button. The argument is a single button, yet "p_group" suggests a group. I will rename them to `index` and `button`. The same kind of renaming is going on in ScrollBar, RichTextList and SmsTextUtil, where names like dashMask or bais misdescribe what they hold.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. Existing behaviour should stay pinned by tests. Removing the selected index must leave selectedIndex at -1. Removing an earlier index must shift it down by one. Selecting a button that is not a child must do nothing.